On the panorama list, if loading the next page fails during a pull-up (for example a network error), that page is skipped for good. The next pull-up asks for the page after it, so items quietly go missing. A failed load-more should retry the same page.

`request` calls `RequestData.getPanoramaList` with the current `pageIndex`. A pull-up probably increments `pageIndex` before calling `request`, and nothing undoes that when the call fails. `success` only fills the adapter, clearing it first when `isFresh`. `onFinished` only stops the pull indicator. So after a failed load-more, `pageIndex` stays advanced and the next pull-up asks for the following page.

I could move the increment so it happens only on success, but that means reworking every caller of `request`. Instead I keep a `loaded` flag on the callback, set it in `success`, and in `onFinished` step `pageIndex` back when the request did not load and was not a fresh load. Fresh loads are left alone because they probably reset the page index themselves. A success with null result or null data still counts as loaded, so the page stays advanced, as it does now.

This assumes `onFinished` runs once per request after success or failure. I still need to check that, along with how cached responses (`isCache`) call back. A test should fail one pull-up and then check that the next pull-up requests the same `pageIndex`.